The random-number helper in MathUtils names its two bound strings `temp` and `temp2`, so readers must trace the loop to learn which is 10^length and which is 10^(length-1). The names should say what each value means, while the output stays exactly the same.

In `generateNumber`, the loop builds one string with `length` zeros and another with `length-1` zeros. The draw is `nextInt` of their difference plus the smaller value, which gives 10^(length-1) through 10^length − 1. The doc comment already calls them 10^length and 10^(length-1), but the code calls them `temp` and `temp2`. I'll rename them `upper` and `lower` in the comment, the loop, the draw and the guard. Only names change; the logic, parsing and the guard condition stay as they are. This matches the same cleanup of vague names in the other activities.

Edge cases don't move. Lengths of 10 or more still overflow, as the comment says. Length 0 probably still throws, since both bounds are 1 and the range is 0. A test should pin that, for length 4, every result falls in 1000..9999, with the same behavior before and after.